The two methods that load cadence configurations (the user's cadences file and defaultcadences.conf) open a FileReader and then close it by hand in a finally block with its own nested try/catch. This is verbose and duplicated, and it makes the resource handling hard to read. I want both loaders to manage the reader automatically so it is always closed. The existing behaviour should stay the same: the same dialogs for a missing file and printed stack traces for parse errors.

Both loader methods do the same thing. They construct a FileReader on configFile and unmarshal it through JaxbCadenceIOBuilder.unmarshaller into Jniz.jnizCadencesIO. A finally block then calls reader.close() inside its own try/catch, which prints any IOException. The outer try catches FileNotFoundException to show a JOptionPane message, and catches JAXBException, which it prints. The hand-written close is boilerplate, and having it twice doubles the noise.

I'll switch both to try-with-resources on the FileReader. That drops the finally block completely. Because the implicit close() declares IOException, the enclosing try now has to handle it. I'll add a catch for IOException that prints the stack trace, as the old inner handler did. It has to come after the FileNotFoundException catch, since FileNotFoundException is a subclass and the compiler rejects the reverse order. It also keeps the missing-file dialogs working exactly as they do now.

Edge cases:
- If unmarshal throws and close also fails, the close exception becomes suppressed on the JAXBException rather than being printed separately. That is acceptable.
- A close failure after a successful unmarshal now jumps to the IOException catch instead of falling through to the restoration step. The assignment to Jniz.jnizCadencesIO has already happened by then. I should check whether skipping restoration in that rare case matters, though a failing close on a reader is unlikely.

A test should confirm three things: a valid file still loads and restores cadences, a missing file still hits the FileNotFoundException path, and malformed XML still leaves the previous Jniz.jnizCadencesIO in place.